When a town's districts load in the quarter/district selector, the selected-quarter count badge sometimes disagrees with the checkboxes actually shown. This happens especially when the same town's districts are requested more than once and responses arrive late. The badge should always match what is rendered. A duplicate response should not overwrite or re-render a group that is already cached and shown.

In the success callback for the multi-districts request, the result is always put into selectionObject's map under districtId and then rendered with renderDistrictGroup. After that, the count is taken from countSelectedQuartersOf(districtId), which is derived from the selection path rather than from the rendered quarters. Then refreshCountView updates the label. There are two problems here. First, if two responses for the same town arrive, the second one overwrites the cached response and renders the group again. Second, the count comes from a different source than the checkboxes, so the label can drift away from what is on screen.

I'll make the callback return early when an entry for districtId already exists. Then the first response wins and the later one is ignored. To compute the count, I'll sum isSelected() over every quarter of every district in the rendered response. That is the same state renderDistrictGroup just produced. I'll pass that count straight to setDistrictCountLabel with the position, instead of going through refreshCountView. A test should fire two responses for one district and check two things: the group renders once, and the label equals the number of selected quarters in the rendered response.